On rope levels, a body hanging from a joint does not get the swing it should. When the hanging body is the second body of the pair, the starting angular velocity is applied to the first body instead of the one that hangs. The hanging body should start moving correctly, so that rope and pendulum levels behave and can be cut as designed.

In the code that sets up joints in CutTheEqualCanvas, there are two places where bodyTwo is checked with getGravityEffected. When that check passes, adjustVelocity is called on bodyTwo.shape and the joint is attached to bodyTwo. But setaVelocity is called on bodyOne.shape. The choice of Constant.velocity1 or Constant.velocity2 depends on whether jSerialNo is even or odd. So the angular velocity lands on the body that is not gravity-affected, probably a fixed anchor, and the hanging body gets only its linear velocity. This looks like a copy slip from the matching bodyOne branch. The fix is to send setaVelocity to bodyTwo.shape in both places, and in both the even and odd branches.

I keep the rest of the branch as it is, including the even/odd choice. I want to confirm that nothing else relies on bodyOne carrying an angular velocity. A test should play rope levels such as 24 and 25 and find the body where getGravityEffected is true. It should then swipe through that body and check that the level ends. It should also check that ropeVector holds one rope whose getBody2 has cut ID 1 and still has that rope as its joint.